The view models compare response codes against the literal strings "1000" (success) and "1004" (session expired, force logout), repeated in many places. Changing a code or spotting every check means hunting through string literals. Response-code checks should refer to one shared, named definition so the meaning is clear and a change happens in one place, with behaviour unchanged.

In SiteOrderListViewModel's onNext, the response is tested with "1000".equals(result.getCode()). That branch feeds either WoodCashDataManage (when orderType is 112) or the order data manager, and raises event 3 "暂无相关内容" when the list is empty. Next comes "1004".equals(...), which calls loginOut(). Any other code raises event 5 with the server description. The same pair of literals appears in many other view models, including the cancel, refuse, callback, transfer, wood-cash and address ones. The cause is simply duplicated magic strings with no name.

I'll use the shared Constants class in common_code.utils, with RESPONSE_OK and RESPONSE_RELOGIN holding "1000" and "1004". Calling equals on the constant keeps the null-safe order, so a null code still falls through to the else branch. A helper on BaseViewModel is another option, but it would reshape each branch. The constants keep each edit mechanical. Each file needs the import. Probably an unconditional test should pin down that the constants equal "1000" and "1004", and that the three branches still go to the same outcomes.